The presenter that handles login and verification-code requests is called AccountPresenter2. The name does not say what it is for, and the "2" suffix suggests a duplicate. It should get a name that reflects its login role, and every screen that uses it should follow.

InputCodeActivity keeps a public AccountPresenter2 field. In initData it constructs the presenter, attaches the activity as its view, and reads the phone number from the intent. LoginActivity also constructs the presenter and attaches itself as its view, but reads fromType from the intent instead of a phone number. The class itself extends BasePresenter<HttpBasicOps> and wraps an HttpClientImpl it calls accountApi. Its requests go through requestRaw or submit, and the two activities that use it here both belong to the login flow. So AccountPresenter2 says little, and the suffix points to a sibling that may or may not still exist. I want to rename the class to LoginPresenter instead of adding a wrapper or alias, since a second name would only add more confusion.

This is a pure rename. Behaviour, the field name presenter, the attachView call and the accountApi member all stay the same. Besides the class file, I update the import, field type and constructor call in InputCodeActivity and LoginActivity. Other references to AccountPresenter2 elsewhere in the project, including any manifest or proguard rules, still need a search. A clean compile is the main check.